In the "新建相册" (new album) dialog, entering an invalid album name closes the dialog anyway. The user loses what they typed and gets no chance to fix it. Invalid input should keep the dialog open with focus on the bad field. Only a valid name should create the album and close it.

Right now showAddAlbumDialog passes the positive-button handler straight to AlertDialog.Builder.setPositiveButton. Inside it I call myEditText.getValidatedString(). On MyEditText.InputException nothing is sent to presenter.addAlbum and the failing view requests focus. But a listener attached through the builder always closes the dialog after it runs, so the focus request happens on a dialog that is already going away. Validation runs, but the user can't act on it.

The usual fix is to pass null as the positive listener, keep the AlertDialog that show() returns, and set a View.OnClickListener on getButton(BUTTON_POSITIVE). That has to happen after show(), because the button doesn't exist before that. Then I dismiss explicitly, and only after addAlbum succeeds. The cancel button keeps its default close-on-click. The exception comment should say the dialog now stays open. A test should check that an invalid name leaves the dialog showing with focus on the field and never calls addAlbum, and that a valid name calls addAlbum once and dismisses.